The product panel adapter, which shows the category tabs, user name, balance and product grid, raises several compiler and lint warnings. Each time the diamond tab is selected, the code creates an empty list and never uses it. The `ArrayList` and `List` imports exist only for those lists. The user record read from the config store is also cast explicitly, and the cast appears to be redundant. I want this file to compile cleanly without these warnings, with no change in behaviour, as part of a wider warning cleanup across the SDK.

Right now, three paths select the diamond tab: a click handler, the initial setup, and another handler further down. Each one sets the tab background colours, declares a local `List<ThirdProduc.DataBean>` (named `tempList` or `tempListd`), and initialises it to a new `ArrayList`. It then calls `loadProducts("钻石")` and sets the info text. Nothing ever reads those lists, because `loadProducts` does the filtering itself. They are dead allocations, probably left over from an earlier approach. Once they are gone, nothing in the file needs `java.util.ArrayList` or `java.util.List`, so both imports can go too. I still need to check that `ThirdProduc` is referenced somewhere else before I consider trimming its import. I'm leaving that import alone for now.

The other warning is the `(UserConfig)` cast on `configStore.table(UserConfig.class).get("1")`. The IDE flags it as redundant, which suggests `table` is generic over the class token and `get` already returns `UserConfig`. I'll confirm that against the `ConfigStore` signature before dropping the cast. If `get` returns `Object`, removing the cast would break compilation rather than silence a warning. I'm not adding null handling to `userConfig.getUsername()`, since that is outside the scope of a warning cleanup.

I'm choosing to delete the unused locals rather than route them into `loadProducts`, because the method already does the job and nothing depends on the lists. The same cleanup pass is also renaming odd parameters and replacing raw SDK numbers with `Build.VERSION_CODES` constants elsewhere. I'm keeping this file limited to the same kind of no-op change. For verification, the module has to compile. Selecting each tab should still show the same products and info text, and the user name and balance should still load on open.